The heart-rate day line chart draws things that do not line up. The colour bands of the gradient fill do not start at the heart-rate levels they stand for (105, 110, 130 and so on). The y-axis labels sit at different heights from the plotted points. The first slot of the curve is offset horizontally. When every reading is equal, the labels get NaN or infinite positions. Touching the chart crashes, because nothing ever fills the list that the touch handler reads from. The chart should map every value the same way and should not crash on touch.

The view has several ways of turning a heart-rate value into a y position, and they disagree. The curve points in the touch bubble and line loops use viewOffsetY + viewHeight - val / (valueMaxReal - valueMin) * viewHeight. Here val is the reading with valueMin already taken off, as the comment's example shows: 80 becomes 40 when valueMin is 40. The gradient stops in drawGradientFill are 105 / valueMax and the like, so they are fractions of zero..valueMax and not of valueMin..valueMax. The fallback labels for a single reading use a hard-coded (v - 50) / 70. On top of that, valueMax is reset to 120 every frame but valueMaxReal is not, so the labels and the points can use different tops.

I want one mapping, the one the points already use: a value v sits at (v - valueMin) / (valueMaxReal - valueMin) of the plot height. For the gradient, each stop becomes (threshold - valueMin) / (valueMax - valueMin). With valueMin 40 and valueMax 140, that puts 105 at 0.65 instead of 0.75, which matches where a reading of 105 is drawn. Where valueMax is reset to 120, I set valueMaxReal to the same value, so the fixed 60/90/120 labels and the points share the top. Those labels then use valueMin and valueMaxReal in place of 50 and 70. Nudging the hard-coded constants would be simpler, but it breaks again as soon as valueMin changes.

The point y positions start from viewOffsetY, while the rest of the layout probably starts from viewTop. I switch the curve and bubble to viewTop so the points share the labels' top edge. I should still confirm how viewOffsetY and viewTop are set, and that viewTop is the plot's top edge.

In the custom-scale branch with two or more readings, the labels are spaced by the raw mMin and mMax. When all readings are equal, mMax - mMin is 0 and the float division gives NaN or infinity. I guard that case and use a fraction of 0, so the labels go to the bottom. I leave the spacing on the raw extremes for now; aligning that branch with the rounded scale is a separate decision.

Horizontally, startX is getPaddingLeft() + stepX / 2. The day has 288 slots with 287 gaps, and the centre of the first slot should be half a slot width in. Here the slot width is (viewWidth - 287 * gapSize) / 288. stepX probably includes the gap, or is not set yet when this runs, so I compute the half-slot directly. I need to check that indexToX uses the same slot width, or the first point still lands off-centre. In setTouchPos, mLowBeans is never filled, so mLowBeans.get(pos) always throws. I only read from it when pos is a valid index and otherwise still set touchIndex and invalidate. Deciding what vText should really show is a separate question.

A test should pin down these cases. With valueMin 40 and valueMax 140, f1 should be 0.65 and f2 0.7. In the single-reading case, the label 90 should sit at the same y as a reading of 90. With several equal readings, drawing should give finite label positions. setTouchPos should accept any index without throwing while mLowBeans is empty. The first point's x should be the padding plus half of (viewWidth - 287 * gapSize) / 288.